The WebView screenshot helper is only reachable through the `BitmapUtils2` utility object, which reads awkwardly and sits apart from the other view helpers in the same ext package. Screenshot capture should read like those view extensions, and captured bitmaps, saved or not, must come out exactly as before.

Right now `captureScreenshot(saveFile)` in `OfflineWebManager` hands the WebView from `webLayout.getWebView()` and the `saveFile` flag to `BitmapUtils2.snapshot`, and returns whatever nullable Bitmap comes back. The same file already imports extension functions from `com.syvonix.lib.applet.modules.ext`, such as `isHideLandscapeStatusBar`, `resolveLaunchParams` and `screenOrientation`. The snapshot helper is the odd one out as a static-style call on a utility object. I'm making it an extension, `snapshot`, in that package, so the call becomes `webLayout.getWebView().snapshot(saveFile)`. I'm not keeping a forwarding wrapper on `BitmapUtils2`, so the import changes too.

The behaviour has to stay the same: the same receiver, the same `saveFile` meaning, and a nullable return so that failure cases still produce null. Other callers of `BitmapUtils2.snapshot` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the extension returns an equivalent bitmap and honours `saveFile` both ways.